The CVV confirmation screen no longer compiles against the reworked payment method processor and its UI model. The error field has been renamed, and payment-details state is now a property, not a setter. The screen should keep validating CVV length and showing errors as before, while matching the new APIs.

Right now CvvConfirmViewModel checks the entered CVV length. An empty CVV writes paymentResources.cvvConfirmErrorEmpty into the model's cvvError. A length from MIN_CVV_COUNT up to MAX_CVV_COUNT stores the card with the CVV as the default payment method, calls setPaymentDetailsSet(true) and navigates back. Anything else sets cvvConfirmErrorInvalid. The processor is being reshaped: elsewhere, paymentDetails is now exposed as a non-nullable PaymentDetails resource. Payment-details state probably becomes a writable isPaymentDetailsSet property, and the UI model's error field is now called errorText.

I'm only adapting this view model. I assign isPaymentDetailsSet instead of calling the setter, and write errors to errorText. The branch logic and bounds stay as they are, including the inclusive upper bound from MAX_CVV_COUNT + 1. The composable that reads cvvError probably needs updating to errorText. Tests should pin down that empty input gives the empty error, too long or too short gives the invalid error, and a valid CVV updates the default method, marks details set and navigates back.